The recent-contact list adapter for customer sub-accounts still calls the image and time helpers through one-letter method names. The avatar options builder's calls all read as `a`, `b` and `c` with different argument types, and the loader's view factory has an unclear name. The rest of the IM module now uses readable calls on the image options builder and the time utility. This adapter should do the same, so that people reading it can tell what it asks for. The list must look and behave exactly as it does now: same time text, same square avatar, same placeholder, same reload rules.

In `onBindViewHolder` the adapter does three things. It formats `bean.lastMessageTime` with `TimeFormatUtils.b`. It builds avatar options by calling `b(measuredWidth).c(measuredWidth)`, then `b(true).a(drawable)` and `a(url)`. Then it calls `builder.a()` and compares `options.a()` against the tag stored under `IMAGE_VIEW_KEY`. The name `a` covers four different things depending on arguments: a placeholder resource, a URL, building, and reading the URL back. So the only way to tell what the code requests is to check each overload. The image view itself comes from `createObject_2`, which says nothing about what it returns. I want descriptive calls here so this adapter reads like the neighbouring call sites. Those already use `width`, `height`, `url`, `placeholder` and `build` on `ImageOptions.Builder`.

I am keeping this a pure rename with no behaviour change. The measured width of `fryContactPhotoIV` still goes to both sides, so the avatar stays square. Both branches still set a URL and the default contact icon as placeholder. The tag check still compares the built options' URL, so rebinding the same contact does not restart the load. I could fold the two branches into one builder chain or move the measuring out of bind. Doing that would mix a readability pass with a logic change, so I'm leaving the structure alone.

The mapping needs care where meaning is inferred, not read. The `b(true)` call in both branches I read as the circular-crop flag. That is a guess, and I need to check it against the builder before I write `circle(true)`. The offline-message contact item view drops its `useDefaultImage(true)` flag instead, and I must not confuse the two. For the time call, I need to check which named formatter matches what `b` produced for a recent-contact timestamp, and not just reach for `formatTime`. `getUrl()` never returns null here: the first branch only runs when `headImg` is non-empty, and the second always wraps a drawable id through the scheme. So the `equals` call on it is as safe as before.

The view factory needs a look too. One sibling view now calls `createImageObject`, so I have to confirm what name the image loader really exposes before calling `createImageView` here. The layout params, `FIT_CENTER` scale type and adding the view to `fryContactPhotoIV` stay the same. Other adapters and proxies probably still use old builder or time names, and they need to move with this one so the module compiles.

A test should pin down the unchanged behaviour. Binding a contact with a head image should request that URL, with equal width and height, the default contact placeholder and circular crop. Binding one without a head image should request the wrapped drawable URL. Rebinding the same contact on a recycled view should not trigger a second `loadImage`, while binding a different contact should. The time text should match what the old formatter produced for the same `lastMessageTime`.